The AppComponent keeps alias fields that AppUpdateActivity reads under its own names. Some of these aliases are stale now. The activity no longer reads speechSearchInitializer, searchResultRepository, versionCheckManager or melvalorClient, so they only clutter the graph and should go.

Right now AppComponent exposes a block of @JvmField InstanceProvider aliases. The comment above the block says AppUpdateActivity reads these bindings under its own names. Four of them look stale to me: speechSearchInitializer, searchResultRepository (which oddly points at dataRefreshManagerProvider), versionCheckManager and melvalorClient. Once the activity side stops reaching for them, each one is just a second public name for a provider that already exists. That makes the component harder to read, and the mismatched searchResultRepository alias invites confusion. I'm removing only those four. homeStatsManager, supportContactsModel, cacheSettings and productManager stay as they are, and the underlying providers stay too, since other bindings probably still use them.

Before deleting anything, I need to search every reference to these field names. AppUpdateActivity and any injector or reflective lookup by field name are the main ones, because a missed string-based access would fail at runtime rather than at compile time. Any caller that still needs these dependencies should read the original provider fields directly. A build plus a launch of the update screen should confirm that nothing still resolves the removed names.